HackyViewPager, like many classes in the app, does its logging through an opaquely named helper, `b_2` from `c.c.a`. That makes the code hard to read and keeps these files tied to an unclear dependency. The four error messages it logs when it swallows touch exceptions should go through the project's recognizable logging library, with the same tags, text and behaviour.

HackyViewPager overrides onInterceptTouchEvent and onTouchEvent. Each wraps the super call and catches IllegalArgumentException and ArrayIndexOutOfBoundsException. In each catch it logs "hacky viewpager error1" through "error4" with `b_2.e(TAG, ...)` and returns false. Returning false from the intercept path lets child views still receive the event. Returning false from the touch path reports the event as not consumed. The problem is only the logger. `c.c.a.b_2` has an unclear name, and the same import appears across many fragments, adapters and activities. I'm replacing it everywhere with `com.orhanobut.logger.Logger`, whose `e` calls take a message followed by format arguments, so here TAG becomes the message and the text a format argument, and elsewhere a single message. I'm not wrapping it in a project-local helper, because a direct swap keeps each call site unchanged apart from the class name.

The catch blocks and their false returns stay exactly as they are. One thing needs checking: the Logger dependency must be declared in the build and initialised at startup. If it isn't initialised, probably nothing gets printed. Other files that still import `b_2` need the same replacement. No behavioural test is needed. A build with no remaining `b_2` references, plus a quick check that a swallowed exception still returns false, is enough.